The banner slider fragment, like several adapters in the app, builds its rounded images with a custom RoundedImageView whose constructor takes an unexplained second argument of 0. These views should use the standard Material ShapeableImageView, so that corner rounding comes from a single, maintained component.

SliderFragment creates its image view in code as RoundedImageView(getContext(), 0), keeps it in the roundedImageView field, and rounds it by calling setShapeAppearanceModel with Theme.createShapeModel(Dimen.depricatedR12). That setter is the one Material's ShapeableImageView provides, so the custom class probably adds little beyond a constructor with an unclear extra int. Swapping to ShapeableImageView(getContext()) leaves the shape model, the CENTER_CROP scale type and the ImageLoader call unchanged. I keep the field name roundedImageView so nothing else in the fragment needs editing.

The same swap is needed in the other SliderFragment and in the adapters that create these views: TargetAdapter, BookAdapter, TextGrammarAdapter (including the return type of getImageView), ChatAdapter and VocabBoxAdapter. After that, anything else that still refers to RoundedImageView needs a check. A test should confirm that the banner still shows rounded 12-radius corners, stays center-cropped, and still loads its link or placeholder.